The comments URL in DocumentActivity has the production API host hard-coded, so comments can't be pointed at a staging or local server like other requests can. Comments should follow the app's configurable API base URL so every call targets the same backend.

In DocumentActivity, getCommentsURL builds its address from a fixed production host plus "comments/", the document id and a part_id query parameter. The rest of the networking now takes its base from JsonCommand.apiUrl(), which reads the "ldms.api.url" system property and falls back to the same production address. The builders in JsonCommand and ContentCommand already start from it. The comments link is the odd one out, so overriding the property would send everything except comments to the new server.

I'll make getCommentsURL start from JsonCommand.apiUrl() and keep the "comments/" path and query as they are, which needs a JsonCommand import. Deriving the base from C.URL.SITE_URL instead would strip "/api/" and mean rebuilding the path by hand, so using apiUrl() directly is simpler. One edge case: the property value must end with a slash, because I append "comments/" with no separator. Other hard-coded hosts elsewhere still need a look. A test should set the property and check the built URL, then clear it and check that the default production URL stays the same as before.